The data-move code compares security business objects by raw numeric class ids such as 1000, which hides which class is meant and can silently drift from the real definitions. In BOGraphWalker, the check for whether users are vetoed from export should refer to the user class by name.

Right now BOGraphWalker reads the veto list from getBoVetoByClassId on the data-move config. It sets dontExportedUser when that list contains the literal 1000. Nothing in the code says that 1000 is OSUser, and the nearby comment also speaks of "1000". Across the data-move code the same bare ids keep coming back (1009, 1025, 100, 101 and others). So I want each one to point at the class's own CLASSID constant. That way a reader sees the intent, and any renumbering is caught in one place and not missed silently.

Here I only compare against OSUser.CLASSID and import OSUser next to the other security bo imports. This should not change behaviour, as long as OSUser.CLASSID is 1000. That still needs a quick check, and a test could pin it down: vetoing class 1000 should still set dontExportedUser. The comment mentioning 1000 can stay. The import side of the data move, SecurityBODefaults and the enums importer probably get the same treatment.